The null checks in this module, and in others across the project, call the unclear helper `xu.j_2` through its one-letter methods `e`, `d` and `i`. Readers cannot tell which check each call makes. These calls should use the standard Kotlin `Intrinsics` checks, whose names say plainly what they verify.

In TracerModule the constructor checks `deviceModule` against the label "deviceInfoLib" and `appDependencies` against "tracerLib" with `xu.j_2.e`. It checks the `getString(...)` result with `xu.j_2.d`. From the call sites, `e` probably checks a parameter and `d` probably checks an expression result. In other files `i` appears just before `throw null` with "settings", so it probably reports an uninitialized property. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, fully qualified as the module already writes `xu.j_2`. I am not adding a wrapper or renaming `j_2`, because the Intrinsics names carry the meaning themselves.

The labels must stay exactly as they are. "deviceInfoLib" and "tracerLib" stay even though they differ from the variable names. `featureFactory.getClass()` stays, because it is the only null check on that argument. Probably the same swap is needed in ProviderSwitch, SecureStorageModule, OtpAccessibilityDelegate, MiniAppBaseSession and other files, including their imports. Any other callers of `xu.j_2` still need a look. A test should pin down that passing null for `deviceModule` still throws with the "deviceInfoLib" label. It should also check that a normal build still creates OmicronOptions from the `tv_my_tracker_id` string.